Several places in the app pass bare numbers where Android expects named constants. Examples are the flag to Base64.decode, visibility values, SharedPreferences modes and Toast durations. A reader has to look these numbers up or rely on comments. The code should say what it means directly, with no change in behaviour.

In decodeBase64 I see the call Base64.decode(input, 0). The doc comment above it has to explain that 0 is Base64.DEFAULT, which matches the encoder. The value is correct, but the meaning lives in the comment and not in the code. I want to pass Base64.DEFAULT by name and cut the comment down so it no longer translates the number. The rest of the method keeps its behaviour: decodeByteArray still runs on the decoded bytes, and the catch still turns OutOfMemoryError or NullPointerException into a null bitmap. Base64.DEFAULT is the constant 0, so the decoded bytes are exactly the same.

The same cleanup applies elsewhere, so I'm doing it across the codebase. setVisibility(8) becomes View.GONE. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Toast duration 0 becomes Toast.LENGTH_SHORT. Each of these files probably needs its import checked. A round-trip test with the encoder should still produce a matching bitmap, and a null input should still return null.